When a message reaching the regex replace step has no value under the configured input key, the step fails with a null-pointer error instead of following a transition. A missing input should be treated like "nothing replaced" and take the "fail" transition.

Right now the activity reads the input string from the message by inputStringKey and passes it straight to replaceAll or replaceFirst. It then compares output.equals(input) to decide between "success" and the else branch. If the key is absent, input is null. Either the replace helpers or that equals call throws a NullPointerException. That exception is not the PatternSyntaxException the catch maps to error code "06004", so it escapes the step rather than routing the flow. I want a null input to skip the replacement entirely and produce a null output. The guard then becomes output != null && !output.equals(input), so only real, non-null transformations write outputStringKey and take "success". Everything else falls into the existing else branch.

Guarding at the point of use keeps the helpers untouched. It also means the debug log still records the null input and output. I'll update the comment to mention the missing-input case. A test should run the activity as a single flow step on an empty DefaultMessage, with replaceAll set and a simple mapping like "a" to "A", and assert that the transition taken is "fail".